Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one holds a stub server field, starts it before each test, stops it afterwards, and some also keep their own private helper that waits a frame and returns the fragment in the main container. Every call into the shared test host also carries the class-name prefix. The duplication makes new test classes tedious to write and easy to get subtly wrong. The wanted outcome is for each test class to inherit the server lifecycle and the common helpers once, so that its tests read as plain calls.

Right now ReaderTest, HomeTest, SongListTest, StartTest and probably more classes each declare a private StubServer field. Each has an @Before setUp that assigns it from TestHost.start() and an @After tearDown that calls server.stop(). ReaderTest and HomeTest also each define an identical private static shown(MainActivity) that calls TestHost.pass(1) and then looks up the fragment in R.id.container. Everything else goes through static calls such as TestHost.startMain(), TestHost.get(server, ...), TestHost.waitFor(...), TestHost.pass(...) and TestHost.onAirNow(server). The copies are identical, which shows they belong in one place.

I plan to make TestHost an abstract base class that owns the server field and the before/after lifecycle, with shown placed beside its other helpers. Each test class then simply extends TestHost. The alternative the code suggests is a JUnit rule, a field annotated @Rule wrapping the server. That would still leave every call prefixed or would need static imports, and it would not give a home to shown. Inheritance fits here because TestHost is already a test-only helper and no test class extends anything else.

TestHost has to change, and that file needs a careful look. The field must not be private, since tests read server directly when they call get(server, ...) and onAirNow(server). The setup and teardown methods should not be named setUp or tearDown. Otherwise a subclass that someday declares its own setUp would silently shadow the inherited one. In JUnit 4, an overridden @Before method only runs the subclass version, so the base methods need distinct names. shown can stay static and the other helpers can too. A subclass calls them unqualified either way, so making them static or instance methods is a matter of taste. Keeping them static avoids touching any other caller that may still use the TestHost.xxx form.

I also need to check that TestHost itself is never picked up as a test class, so it should be abstract. Both it and the subclasses still carry @RunWith(RobolectricTestRunner.class) on the subclasses, and that annotation stays where it is. Each test class loses its StubServer, After and Before imports. In SongListTest, the BitmapDrawable import is also unused and can go.

On edge cases: StartTest's timer test, prtSetsUpAndCancelsStaleTimer, does not need the server at all, but it already gets one through the class-level @Before, so inheriting changes nothing. The teardown must stop the server even when a test fails, and @After already guarantees that. The server must be started before Robolectric builds any activity, and a base-class @Before runs ahead of the test body, so ordering is kept.

No new behaviour needs testing. The check is that every existing test in the converted classes still passes unchanged in meaning, with the same assertions on titles, list counts, text sizes and intents. It also has to be clear that no server is left running between tests, which would show up as a port clash on the next start.